The antenna-type dropdown callback in this tilt-point recording screen no longer matches the item-select listener interface. The shared dropdown listener has been standardised on a single callback name, and screens such as the antenna settings and point recording screens follow it. This one needs to follow too, so that it still compiles and choosing an antenna type still updates the measure type.

Right now this activity implements the spinner's item-select listener with a method called onItemSelected. When an antenna type is picked, it maps the position through antennaTypeIndices to a type code and sets the measure type on antennaConfig. Other screens use the same listener and used to disagree on the name: AntennaSettingActivity had onItemSelected2, and the anonymous listener in RecordPointActivity used onItemSelected. All of them have moved to onItemSelect. If I leave this class alone, the @Override no longer matches anything and the build breaks. I'm renaming the method instead of keeping an adapter under the old name, because the interface itself is what changes and a second name would only bring the confusion back.

The method body stays as it is. It relies on item ids being positions in getTypeNames, in the same order as getTypes. I'm updating the two comments that mention the callback so they use the new name. The comment about a hidden height, where no listener is set and the callback never fires, still holds. The interface declaration and any other implementers probably need a look as well. A test should check that selecting position i sets the measure type to the i-th type code.